When a Home list page is still loading and the user leaves Home and returns, the paged lists (targets, visits, attendance, expenses, dealers) need checking. After returning, the list should show its first page again, and the next footer tap should add the page that follows, with no row listed twice. Tests should cover this for every paged list.

In this test class, footer(ListView) casts the adapter to HeaderViewListAdapter to reach the tvNoMoreData text. dispatchers() counts live Volley NetworkDispatcher threads. Both are private, and LeadVisitTest has its own footer copy. I want one shared scenario for every paged Home list: open Home with one row per page, tap the footer, then leave Home and come back before that page answers. The helpers it needs belong in ServerSupport, so I move footer and dispatchers there as protected. The shared footer goes through ListView.getAdapter() directly, without the cast. Then I delete the local copies.

For the target list, I call resumeWhileAPageLoads(3, 1, R.id.lvTarget, "target/list") right after nextPageKeepsPlace. That is the same tab and variant the test already pages through. The helper sets CONSTANTS.NUM_PER_PAGE to 1, so the reset in ServerSupport has to restore it to 10 for the next test. The test should check that the first page is shown again after coming back and that the following tap adds the next row with no duplicates, comparing the row texts.